The export button's label reads a "generating" state from the loading view model, but the model only exposes its busy state as `loading`. The label needs to reflect when work is in progress under the name it already expects, without creating a second state that could drift out of sync.

Right now LoadingViewModel builds `loading` in its constructor with `ComposerHelper.mutableStateOf`, starting at false under a NEVER_EQUAL mutation policy, next to `message`, `subtitle` and `warning`. The export button's label probably looks for a field called `generating`, and nothing by that name exists. I could rename `loading`, but other callers probably depend on it. I could also create a separate MutableState for `generating`, but then every place that sets `loading` would have to set the new one too, and the two could disagree.

So I'm making `generating` a second public final field that points to the same MutableState object as `loading`. Writes through either name will show up in both, and the initial false and the policy carry over. A short doc comment will say it is an alias. The label code elsewhere still has to be wired to read it. A test should check that the two fields hold the same object and that setting `loading` changes what `generating` reads.